BleFragmentActivity hardcodes raw integer resource IDs for its status colors (resIds) and for the scan title in getTitleResId(). These numbers point at the wrong resources or crash as soon as the resource table is regenerated. The activity should use symbolic resource references so the IDs stay correct across builds.

Right now resIds is a static array of three literal integers, and getTitleResId() returns another literal integer. Those values only match whatever the resource compiler assigned in one particular build. Once any resource is added or removed, the IDs shift. A caller then gets a different color or string, or a Resources.NotFoundException. The comment says the values "are used as they stand", which is exactly the fragile assumption. The fix is to import the generated R class and refer to R.color.low, R.color.nowmal and R.color.high in resIds, in the same low, normal, high order, and to return R.string.ble_scan_ from getTitleResId().

These resource names have to exist in the project's values resources, so I need to confirm them in the colors and strings files. "nowmal" is an unusual name, but I keep it as it is declared. Other classes that hold similar literal IDs probably need the same treatment. A test should check that resIds resolves to three valid colors in that order and that getTitleResId() resolves to a non-empty string.